The registration screen is hard to read and maintain. Its phone-check request chain uses opaque single-letter calls such as `b(...)` and `a(...)`, so it is unclear which step sets threading, which transforms the response and which subscribes. The helper calls for input validation and the service hotline have names that differ from screen to screen for the same job. I want this screen to use the standard, readable reactive operator names and the same helper names as the other account screens. Behaviour must stay the same: validation order, messages and request flow.

In `RegisterFragment`, `checkPhoneAndRegister` builds the `checkPhone` request as `b(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, then `a(...)` with a `Function` that returns an `ObservableSource<Integer>`, then `compose(bindToLifecycle())`, then `b(...)` with a `LoadingObserver`. The names don't say what each call does. From the arguments and types I read them as subscribe on the io scheduler, observe on the main thread, flatMap the response, and subscribe. `validateInputs` calls three differently named `ViewUtils` helpers, `validateInput`, `validateNotEmpty` and `validateMatch`, and the view setup calls `bindHotline` for the hotline text.

I'll spell out each call as the operator it already is: `subscribeOn(Schedulers.io())`, `observeOn`, `flatMap`, `subscribe`. I keep the order exactly as it is, so the flatMap body still runs after `observeOn` on the main thread and lifecycle binding still wraps the subscription. For the helpers I'm using one family across screens. `validateText` covers both the non-empty-only check and the regex form, `matchTexts` covers the confirmation, and `setServiceHotline` covers the hotline. That's better than keeping per-screen names, because `PasswordResetPhoneFragment`, `PasswordResetCodeFragment` and `UserBindCardActivity` move to the same names at the same time, and diverging names are the confusion I'm trying to remove.

The edge cases are the validation semantics. The confirm-password step uses the three-argument `validateText` overload, which has to mean "not empty" only and carry the same message. `matchTexts` must keep its argument order and the "两次输入密码不一致" message. The first failure still returns false and stops, and the SMS code is still not checked here. `ViewUtils` itself has to offer these overloads with behaviour identical to the old helpers. I still need to look at any remaining callers of the old names elsewhere in the project.

A test should pin down that `validateInputs` returns false at the same step, with the same message, for each bad input: empty phone, malformed phone, bad password, empty confirmation and mismatched confirmation. It should also check that the phone-check flow still subscribes off the main thread and delivers results through `LoadingObserver` on the main thread.